Code and tests compare the player state from mGestionRadio.getEtatCourant() against bare numbers like 0, 1 and 2. A reader cannot tell which number means playing, buffering, stopped or error. The state checks should read by meaning, so they are clear and hard to get wrong.

Right now the test base's play(name) helper waits until getEtatCourant() == 0 and the player's radio id matches. MainActivity does the same kind of thing. togglePlay checks for 2 or 3, the buffering listener checks for 2 or 0, and updateBufferingDisplay checks != 2. Its comments even explain the numbers ("States 2 and 3..."). Going by those comments and the tests, 0 is playing, 1 is buffering, 2 is stopped and 3 is error. I'm relying on GestionRadio now exposing PLAYING, BUFFERING, STOPPED and ERROR with those same values. I should look at its definitions to confirm the numbers haven't shifted.

I'm using plain int constants, not an enum, because getEtatCourant() returns int and every existing comparison stays valid. The behaviour must not change, only how it reads. In the test base, play() is the helper the other tests lean on. So I swap 0 for GestionRadio.PLAYING there and add the import. PagesJobsTest and PlayerJobsTest get the same treatment. The tests should still pass with the same waits and asserts.